The view-binding classes call ButterKnife helpers through short, meaningless names such as Utils.c. This makes the bindings hard to read and hard to check against the library's public API. BusinessFragment's binding should use the library's real, descriptive helper names, as the other bindings in the project are meant to.

The constructor of BusinessFragment_ViewBinding fills tvTitle, llWeb, tvRight and ivBack by calling Utils.c with the source view, an id, a description string and the expected class. From how it is used, Utils.c looks up a required view and casts it. Nobody reading that name can tell this, and it probably does not match the method name in butterknife.internal.Utils. The same pattern turns up across many bindings. Companion files are moving their imports to butterknife.internal and androidx.annotation and renaming c to findRequiredViewAsType, a to findRequiredView or castView, and the listener's a to doClick.

Here none of the four fields has a click handler. So every lookup maps onto findRequiredViewAsType with the same arguments, and the ids, descriptions and classes stay untouched. I am not adding a shim that aliases the old names, because the point is to depend on the library's real surface. The imports at the top of this file probably need the same fix, which I still need to look at. A test should inflate the layout and check that all four fields are bound, and that a missing id fails with the field description in the message.